The NIF wizard presenter no longer builds against the updated NIF DTO and photo-upload listener contract. It should match their current property names and callback signature, so the wizard still sends the reverse photo and still shows an error dialog when upload fails.

Today `setReversePictureData` stores the reverse photo on `nifDto` through the snake_case properties `file_back` and `filename_back`, using the name "Reverse.jpg". `onUploadNifPhotosError` is overridden with a nullable `message: String?`. The DTO now exposes camelCase properties, `fileBack` and `filenameBack`, so the old names no longer resolve. The listener probably now declares the message as a non-null `String`. In Kotlin an override's parameter types must match the interface exactly, so the nullable version stops being an override. I could add a compatibility alias on the DTO instead, but the rest of the codebase is being aligned to the new contracts, so I'll just use the new names and signature.

Behaviour doesn't change. The error handler ignores the message and calls `showErrorDialog()`, so a non-null type costs nothing. The anverse setter and anything else in this file that writes `nifDto` fields probably needs the same rename, and I still need to check that. A test should check that `setReversePictureData` sets `fileBack` to the given data string and `filenameBack` to "Reverse.jpg". It should also check that the upload-error callback shows the error dialog.